The attachment thumbnail adapter calls image loading, row refresh and click position through short names like `b`, `a`, `c` and `f`, and a binding helper, `bindWithDefaults`. Nobody can tell from reading it what the image request does, which row gets refreshed, or which item a click reports. The sibling adapters have the same problem. I want this adapter, and the others like it, to use the standard, readable RecyclerView, data binding and Glide calls. Behaviour should stay the same: circular fixed-size thumbnails with placeholder and error images, no caching, correct row refresh and correct click reporting.

In `AttachmentAdapter2`, names containing `.png` or `.jpg` (and one more image extension) get an image request built as `ImageLoaders.get(context).b(uri).a(size, size).c().a(ic_person).b(user_placeholder).a(com.b.a.c.b.i.b).a(true).a(ivImage)`. The intent is unclear from the names alone. The toggle handler flips `isVisible`, stores the item and calls `c(position)`. The view holder's click listener calls `f()` twice to look up the item and report its index. The binding is made with `bindWithDefaults`.

I read the image chain as a Glide request and write it in Glide's own words. It loads the uri and overrides the size to `thumbnailSize` square. It applies `circleCrop`, uses `ic_person` as placeholder and `user_placeholder` as error, and sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Last, it goes `into` the image view. This matches what the sibling adapters (`StudentEvaluationAdapter`, `StudentGroupAdapter`, `SelectedFilesAdapter`, `RateParticipantAdapter`) are moving to, so every avatar and thumbnail load reads the same way. I spell out the full `DiskCacheStrategy` class name inline so no import changes are needed. The row refresh becomes `notifyItemChanged(position)`. The click uses `getAdapterPosition()`, and the binding uses the generated `bind`. The other adapters need the same renames, plus their own helper renames for date and string lookups. Other files I haven't touched probably need the same treatment too.

`getAdapterPosition()` can return -1 while an update is pending. The click path passes that straight to `items.get`, and that is worth a later look. Tests should pin down that image-named attachments load circular at `thumbnailSize` with the right placeholder and error drawables. A toggle should refresh only its own row and fire `add_file` or `remove_file` with the item's MIME type. A click should hand the listener the item at that row and its index.